When a tab-separated record ends with a tab, the empty value after that tab is dropped, so the item ends up with one field fewer than the record has columns. A trailing tab should produce an empty last value, the same way consecutive tabs produce empty middle values. That keeps every item's field count and positions consistent.

The record is split with a StringTokenizer on "\t" with returnDelims set to true. The loop tracks prevToken so it can tell when a tab follows another tab and record an empty field for it. The existing comment documents the gap: "a\t" yields only "a", because the tokenizer emits nothing after the final delimiter, so the loop never meets a token that would add the trailing empty value. When the loop exits, prevToken still holds the last token seen, so if that is "\t" the record ended on a separator.

The fix that fits is to check prevToken after the loop and, if it is a tab, call item.addItemValue(nDataPointer, "") once. I do not want to change the tokenizer setup or the body of the loop. I assume nDataPointer has already been advanced past the last real value; I still need to confirm that inside the loop. An empty record leaves prevToken as "" and adds nothing, and "a\t" becomes "a", "". I will update the comment to match. Tests should pin down "a\t\tb", "a\t", "a\t\t", and a record with no trailing tab.